The toast calls in ManageActivity pass bare numbers, 0 and 1, as the duration. A reader has to remember which is short and which is long, and a comment exists only to explain that. Every toast should name its duration with the framework constant, and each one should keep the duration it has today. Other activities in the app have the same habit and should be cleaned up alongside.

In ManageActivity, Toast.makeText gets a bare 0 in one place, the "该事项不能处理" notice when an item can't be handled. It gets a bare 1 for the data-fetch failure, the submit success message, the server's Message text, and both submit-failure branches. One comment sits above the 0 call and says that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. That comment shows the numbers are unclear on their own. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, then delete the comment because the constants already say what it said. The constants have the same values, so each toast keeps exactly the duration it has now.

I'm not going to make the durations consistent across the screen, for example by making every toast long. That would change behaviour, and this cleanup should only make the code easier to read. The other comment, next to setResult(2), explains the result code and stays. The same habit appears elsewhere and gets the same fix. AsyncImageLoader, AttentionPage, SearchListPage and PwdResetFace use numeric toast durations. Some of them also pass 0 to getSharedPreferences, which becomes MODE_PRIVATE, or pass 8 and 0 to setVisibility, which become View.GONE and View.VISIBLE. SearchListPage calls setResult(-1), which becomes RESULT_OK. Any further files with the same pattern still need a look. There is probably nothing for a test to check beyond the durations and flags staying the same, and maybe a lint rule against literal toast durations.